The notebook-revocation cleanup in the provider cache code still calls account-info accessors by names that no longer match what the account info type provides. There are three such calls: reading the business default notebook, stamping the shortcuts update time, and checking whether a linked notebook belongs to the user's business. Several other call sites across the app are in the same state, and the code does not line up with the current account info API. Cleanup behaviour must stay exactly as it is, including fallback switching, note moves, shortcut refresh and unlinking.

When linked notebooks are revoked, this cleanup does four things. For a business account, if one of the revoked GUIDs is the business default notebook, it first points that default at the fallback notebook. It then moves notes to a destination, which is the business default for a business notebook and the personal default otherwise. Next it deletes the matching notebook shortcuts and, when any were removed, stamps the shortcuts update time, marks thumbnails dirty and broadcasts SHORTCUTS_UPDATED. Finally, when unlinking, it uses the business session if the shared notebook record's business id belongs to the user, and the plain session otherwise.

The logic is sound. The problem is the accessor names. getBusinessNotebookGuid, setShortcutsUpdateTime and isInBusiness are not what the account info exposes. The corresponding methods are getBusinessDefaultNotebookGuid, setShortcutsLastUpdated and isUserBusinessId2. Other callers are being brought in line with the account info surface in the same way, for example getLastDbFilePath, getAuthFailureMsg, setLastUsnChange and getBusinessId. I would rather switch these call sites to the existing methods than add aliases under the old names. Aliases would widen AccountInfo2 and force matching stubs into NoOpAccountInfo, which would keep two spellings alive for the same stored value.

Some things need a look before I trust a pure rename. The setter in the fallback loop remains setBusinessNotebookGuid, while both reads become getBusinessDefaultNotebookGuid. I need to confirm that this setter writes the same value the getter reads. If it does not, notes bound for business notebooks would still target the notebook being revoked. The "2" suffix on isUserBusinessId2 is unclear. I should check that it behaves like the old membership test, in particular when the account has no business id or the linked notebook's id is unset, because that choice decides which session performs the unlink. I also need to check that setShortcutsLastUpdated writes the timestamp that shortcut sync and the UI actually read.

Tests should cover three cases. First, revoking a set that includes the business default notebook should switch the default to the fallback and route business notes there. Second, deleting at least one notebook shortcut should update the shortcuts timestamp and send the broadcast, while deleting none should do neither. Third, a linked notebook whose business id matches the user's business should be unlinked through the business session, and any other should go through the regular session.